The download screen's helper classes, such as the ad listener, name their parameters and locals mechanically, for example paramDownLoadFragment, paramAd and paramAdError. That makes the callbacks hard to read and review. Rename them to plain descriptive names like fragment, ad, error, view and holder, with no change in behaviour, so the code reads like normal Java.

DownLoadAdListener keeps a DownLoadFragment and implements the Facebook ad callbacks. Its constructor argument and its callback parameters carry type-derived names: paramDownLoadFragment, paramAd, paramAdError. The constructor assigns the field without this, which only works because the names differ. Once I rename the argument to fragment, the assignment has to become this.fragment = fragment. Otherwise the final field is never assigned and the constructor does not compile. In onAdLoaded, the identity check ad == fragment.nativeAd must stay an identity comparison, because it deliberately drops callbacks for other ad objects. onError should log error.getErrorMessage() and error.getErrorCode() exactly as it does now.

The same cleanup applies to the fragment's sibling helpers: AdapterRefreshRunnable, PopupDismissClickListener, CancelDownloadClickListener, FragmentPopupDismissListener and ListenResultCallback. There, locals like localLayoutParams, localIntent and localDownloadViewHolder become params, intent and holder. ListenResultCallback keeps looking up the record by holder.position. This is a pure rename, so no new test is needed beyond a compile. A check that the constructors still set their fields would catch a missed this. qualifier.